Code that wants to show a dialog fragment, such as the quick coin recharge dialog opened with a "from" label like "chat", has no simple way to get the current top screen as an activity that can host fragments. The lookup should return nothing, not crash, when the top screen cannot host one.

In RequestBuilder the only top-activity helper I have is the one that calls requireNotNull on a value and then returns App.getInstance().getTopActivity(). It throws when that value is null, and it hands back whatever activity is on top. A DialogFragment needs a FragmentActivity's supportFragmentManager, so callers would have to cast it themselves, and a plain Activity on top or no activity at all would break them. I want a @JvmStatic helper that does a safe cast with as? FragmentActivity and returns null in both of those cases. Callers then simply skip showing the dialog. The name argument only labels where the lookup happens and does not change the result.

This needs the FragmentActivity import. The dialog's show path probably uses the helper, so a Robolectric test should set up a FragmentActivity and call CoinRechargeDialogFragment.show("chat"). It should then check that the fragment appears under its tag. The plain-Activity and no-activity cases should return null without throwing.